The cross-app fact sync and the favourites sync (SyncEdubankWithFirebaseService) enqueue their work under the same job id. When the favourites sync is enqueued after the home screen has queued the cross-app sync, it can take over or drop that pending job. The synced app's fact then never shows up on the fact screens. Each sync needs to keep its own pending work, so a later favourites sync never displaces a cross-app sync that is already queued. A test should cover this ordering.

SyncCrossAppFirebaseService.enqueueSync passes job id 1101 to JobIntentService.enqueueWork, and its comment says both sync services use that id. JobIntentService keys its pending JobScheduler work on that id, so when SyncEdubankWithFirebaseService enqueues under the same id, it can probably replace or conflict with the cross-app job still pending. The favourites service keeps 1101 and the cross-app service moves to its own id, 1102. Renumbering only one of them leaves the favourites service's id untouched, and the comment is updated to record which id belongs to which service.

To pin this down, the fact-screen test calls SyncEdubankWithFirebaseService.enqueueSync after SectionScreens.home(). It then checks that JobScheduler's pending jobs still include one whose service class is SyncCrossAppFirebaseService, before running onHandleWork by hand. There is a test-isolation catch. JobIntentService caches one work enqueuer per service class in the static sClassWorkEnqueuer, and each enqueuer holds the JobScheduler from the test that first enqueued for that class. Without a reset, a later test in the same class probably enqueues into a stale scheduler, and the pending-jobs assertion sees nothing.

So EnqueuedWork.reset, the @Resetter, also clears that static map through ReflectionHelpers, along with its own work list. The test calls EnqueuedWork.reset() at the start as well, because the cached enqueuers outlive a test within its class. The map is a private field of the library, so the reflective access depends on that field name staying the same. The assertion is on the service class, not the job id, so it keeps holding if the ids are renumbered again.